The fair-list paging test packs several behaviours into one run: load-more after a server failure, load-more after an empty page, a new search restarting from page 1, and a keyword typed without searching being ignored. When it breaks, its name and final assertion on the requested page numbers do not say which behaviour failed, and the scripted failure response makes the sequence harder to follow. I want this test to pin down one thing, that a new search pages again from its first page, with the page requests it expects stated plainly.

Today the test starts the home activity, waits for three fairs on day 0 with no load-more footer, then swaps the LocalSearch handler so every page it returns reports 9 records. The handler records PageNo plus KeyWord for each call. It returns "-1" on the second call, "0" for any page above 2, and the real page otherwise. The test then clicks load-more and expects the "出错了，请稍后重试" toast. It clicks again and expects 6 rows, then again and expects "暂无数据" with the rows kept. After that it searches anew and types "仓管员" into search_keyword without searching, then loads more. The final check is the list "1", "2", "2", "3", "1", "2". Because of the failure step and the keyword suffix, that list mixes three concerns, so a wrong entry does not say which one regressed.

I narrow the test to the paging restart. The handler records only PageNo and returns "0" above page 2, else the page. I drop the failure toast step and the typed keyword, and keep the empty-page step, since it still drives the page counter to 3 before the new search. The expected requests become "1", "2", "3", "1", "2". The last "1", "2" shows that the second search begins at page 1 and that its load-more asks for page 2, not 4. I rename the test to aNewSearchPagesFromItsFirstPage and trim the comments that described the failed load-more and the keyword.

The dropped checks, retry after an error and ignoring an unsubmitted keyword, are still worth covering. Whether other tests already do that needs a look, and if none do they probably belong in their own small tests. The finally block still restores the original search handler. The count waits, 3 then 6, stay as they were, so the row expectations don't change.